The operation tests stop as soon as a job reports success or an error dialog appears. They never check that the success tip bar shows the right label. Any crash in the delayed work after a job (the push, the tip label and its slide) also goes unnoticed. The tests should let that work run and check the tip.

Right now the stop test in OperationTest waits only until DescribeJobs returns "successful" for the newest job in gd1. Then it clears the ApiClient cache and pulls the list again. The batch-stop test waits only for the "already stopped" alert. Neither test lets looper time pass after that. The job push, and the delayed tip-bar label and slide that follow it, are never run. So a wrong tip or an exception in that delayed code would not fail these tests.

I'll use a StandIn helper, playOut, which steps the main looper forward in small slices with short real sleeps. That is better than one large idle, because the push arrives off the main thread. Once that has run, I read id_toast_label from list.getListContainer() and compare its text to R.string.tip_operator_success. In the batch-stop test I call playOut before checking the status, so the error path is also run through for crashes. The other suites that start operations need the same call at the end.